Code that works through the call history screen's presenter cannot change a queue call's dealing status, build a history row's menu actions, or reach the chats service that history rows open conversations through. These are only reachable on the concrete history presenter. They should be callable from the call history presenter so the queue and history screens can use them.

CallHistoryPresenter wraps an inner `presenter` and, apart from its refresh logic that pushes to `refreshSubject`, exposes none of the history manager's operations. The callers that need to mark a queue call's deal status, get the menu actions for a `CallHistoryPresentationItem`, or open a chat have no path to them through this class. The inner presenter is probably typed as an interface, and those members probably live only on `HistoryPresenterImpl`.

I'll add thin delegating members: `setQueueCallDealStatus`, `buildActions` and a `chatsService` getter. Each casts `presenter` to `HistoryPresenterImpl` and forwards the call. The other option is to widen the interface, which would force every implementation to change. The cast fails with a ClassCastException if some other presenter implementation is plugged in, and that risk needs a look. A test should check that each call reaches the impl with its arguments unchanged.